An ABGR byte image viewed as a BufferedImage shows scrambled colours. Setting a pixel to 0x80112233 and reading it back through the view should return that same value, but the bands land on the wrong bytes. The view needs to read each pixel as alpha, blue, green, red, matching how the buffer stores it.

Right now createABGRByte builds an interleaved raster whose band offsets are {0, 3, 2, 1}. That means red, green, blue and alpha are read at bytes 0, 3, 2 and 1, so the raster expects each pixel as red, alpha, blue, green. The ABGR byte buffer, going by its name, stores alpha, blue, green, red. Every channel is therefore read from the wrong place, and getRGB returns a permuted colour. The fix is to make the offsets {3, 2, 1, 0}, so red comes from byte 3, green from 2, blue from 1 and alpha from 0. The ColorModel stays as it is, since it already declares alpha as not premultiplied and translucent. The scanline stride of width << 2 and the four bands per pixel are still right. The doc comment and the inline comment that describe the layout also need rewriting so they state alpha, blue, green, red.

I still need to check how ByteBufferImage.setPixel writes TYPE_ABGR bytes, so that "ABGR" means A at the lowest address. A test should pin this down end to end. It should write a pixel with four distinct byte values, including a non-opaque alpha such as 0x80, and assert that asBufferedImage().getRGB returns exactly that value. The pixel should be at a nonzero x, so the per-pixel offset is exercised along with the band order.